The class that parses replies to a tile draw ("tasal") or discard ("tasat") no longer matches the table activity it writes into. It still uses the activity's old names for its fields and helpers: the info text, the stake label, the racks, the game-over flag, the loading background, the pending-request flag, the message helper and others. So the project does not build. The parser should use the table activity's current names throughout, including in its comments, and behave exactly as it does today. Draws and discards then work again, and the code reads consistently alongside the other request runnables.

Today the parser runs on a reply body for a draw or discard. Inside an inner try it builds a JSONObject. For "tasat" it places the tile at 0,0 and clears a text view. For "tasal" it places at the selected cell, or at the request's col/row when nothing is selected. It then reads "id", "bo", "brm", "alt", "ust", "btt", the player ids, "at", "sk" and "d" into fields on the owner. A JSONException shows a draw or discard error and puts the dragged view back at its margins. After the inner try it hides the loading views and clears the pending flag. Any other exception is handed to ShowErrorRunnable.

The problem is that many owner members it touches are named the old way: placeTile, infoText, toInt, bonus, stakeText, lowerRack, upperRack, gameOver, finishGame, loadingBackground, thrownTile, turnOwner, roundState, showMessage, layoutParams, controls and requestPending. The table activity Masa now declares tableId, gameResult, gameFinished, moveLock, boardVersion, turnPlayer, indicatorTile, bottomTiles, topTiles, tileParams, betText, actionPanel, actionButton, loadingView and loadingOverlay. FallbackHandler addresses the owner through request.owner and request.type but calls showMessage, layoutParams, controls, infoText, loadingBackground and requestPending, while ShowErrorRunnable calls showError, tileParams, actionButton, actionPanel, loadingOverlay and moveLock but through request.masa and request.action. This parser is not the only file left behind.

I could add alias fields or thin wrapper methods on Masa under the old names. That would mean two names for the same state, and writes through one name would not be seen through the other for plain fields. It is cleaner to rename the uses here, one for one, so all three runnables share one vocabulary. The method calls go to parseInt, processRefresh, showGameOver and showError. I still need to confirm that processRefresh, showGameOver, parseInt and formatNumber exist on Masa with matching signatures, since that part of the class is not something I have checked yet.

The mapping has to be exact or the behaviour shifts silently. infoText becomes actionPanel in two places: the "tasat" setText("") and the error-path setVisibility(0). controls becomes actionButton. bonus becomes gameResult, and it is still the value passed to the game-over call. gameOver becomes gameFinished, and it is still only read from "btt" while it is 0. roundState becomes boardVersion. The control flow must not move anywhere. That covers the early return when the game finishes, which hides loadingView and loadingOverlay but does not touch moveLock, and the ordering in which partial field updates can happen before a missing key throws. The comments mention toInt, requestPending and infoText, so they get the same renames to stay truthful.

Beyond this file, any other class still using the old member names needs a look. The other request runnables are not yet aligned either. The request object's fields used here (type, owner, view, col, row, marginLeft, marginTop) must match whatever the request class now declares.

A test should pin down several things. First, the build compiles. Second, a "tasat" reply places at 0,0 and empties actionPanel, and a "tasal" reply with no selection uses the request's col/row. Third, "brm" of 1500 yields "4x" plus formatNumber("1500") plus a space in betText. Fourth, empty "alt"/"ust" give zero-length bottomTiles/topTiles. Fifth, a malformed body shows the matching error string, restores the view's layout params, and leaves moveLock at 0 with the loading views invisible. Finally, a non-JSON failure ends up in ShowErrorRunnable.